The refund-successful order detail screen no longer builds against the current base activity and its generated layout binding. The layout id is overridden in a form the base class no longer offers, and the title text, back button and action button are reached by view names that are gone. The separate listener and subscriber classes also cannot reach the state and load methods they need. The screen should compile and behave as before: title set, back closing it, action button working, order detail loaded.

Right now the activity overrides `layoutId` as a property getter. It sets the title through `binding.titleBar.tvTitle` and hooks `binding.titleBar.back` and `binding.btnAction`. None of that matches what the sibling order-detail screens are moving to. They use a `getLayoutId()` function override, and their bindings expose the title bar as an included binding with `titleText` and `backButton`. For this layout that include is `commonTitleBar`, and the action view is `tetCope`. I'll bring this screen in line with those names and not invent another form.

The click handling and the network callbacks live in standalone classes that take the activity: `RefundSuccessFinishListener`, `RefundSuccessActionListener`, `RefundSuccessDetailSubscriber` and `RefundSuccessRefundSubscriber`. They probably need to read or set `refundParams` and to call `loadOrderDetail` or `loadRefundDetail`. While those members are private, outside classes can't touch them. I'll make them `internal` rather than public so they stay visible only inside the module. I won't fold the handlers back into lambdas, because most of the other screens keep the separate-class pattern too.

The ordering has to stay as it is. `ARouter` injection comes first so `orderNo` is filled in. The listeners are attached before `loadOrderDetail` starts the request, and that request still sends `userId_2`, the order number (even if null) and the fixed "2". It's worth checking that the listener and subscriber classes compile against the newly visible members. A test should show three things: the title reads 订单详情, back finishes the activity, and the action view fires its listener while the detail request is still pending.